The charging start screen keeps working after it is closed. A status sync request that is still running when the user leaves can post another polling round or a timeout message. The stop deadline can also fire later against a screen that no longer exists. Separately, in one failure path of the sync response, the loading indicator just disappears with no message. Leaving the screen should quietly end all of this, and that failure should show the usual no-communication dialog.

Today onDestroy stops the gif, removes handler messages 0 and 1, and cancels both timers. That stops new timer ticks. But a network request already in flight still calls syncTimeOut when it returns. If isTimeOut is false, that obtains message 1 and posts it again, so polling starts up again on a dead activity. runnableTimeOut, the stop deadline, is never removed either, so it can still run after destroy.

I'll add an isDestroy flag, set it in onDestroy right after the gif is stopped and before the handler messages are removed, and return early from syncTimeOut when it is set. That is the single funnel where late responses re-arm polling. I'll also call removeCallbacks(runnableTimeOut) next to the existing removeMessages calls. I could instead cancel the outstanding request, but nothing here keeps a handle to it, so a flag checked at the callback is simpler and covers every path through syncTimeOut. I'll update the comment so it mentions the stop deadline.

In the response handling, the inner branches show the vzt_MSG_Short/Long_BE_NoCommunication dialog. When the outer condition fails there is no else, so with isShowHint true the code only calls setLoading(false) and the user gets nothing. I'll add an else-if on isShowHint that shows the same dialog.

A test should check three things:
- Destroying the activity while a sync is pending means the late response posts no message 1.
- runnableTimeOut does not run after destroy.
- The failing branch with isShowHint shows the dialog.